When the settings file is truncated or holds a value the mod doesn't recognise, such as an unknown tooltip position name, loading it either crashes with an uncaught exception or silently blanks the setting. A bad or half-written file should be logged and leave the current settings as they are.

Right now `load` parses the file, then for each field from `settings()` it passes the JSON value to `GSON.fromJson` with the field's type and writes the result with `field.set`. Only `IOException` and `IllegalAccessException` are caught. A truncated file makes the parser throw a Gson parse exception. A root that isn't an object probably makes `getAsJsonObject` throw `IllegalStateException`. Neither is caught. An unknown enum name is a different problem: Gson's enum handling returns null for it, so `position` would be set to null. A JSON null aimed at a primitive field such as `tooltipScale` would make `field.set` fail.

I'll widen the catch to take `JsonParseException` and `IllegalStateException` and log them like the I/O errors. I'll also only assign a parsed value when it isn't null. One known edge: a bad value partway through still leaves the fields read before it already changed.

The test should write a truncated file and then one with position "NOWHERE". After each, it should check that `position` is still TOP_RIGHT, then save again to restore a good file.